The media upload path for Ummah posts depends on helpers we want this module to stop using: the bizcore storage types, the old `L` logger and `AppContext`, a work dispatcher, several small adapter classes, and the internal `CancellableContinuationImpl`. It should rely only on the app's own utilities and the public coroutine API.

Behaviour must stay the same:
- uploads run off the main thread;
- per-object progress still lands in the shared progress map;
- resumable-upload records are kept under the app cache;
- cancelling the coroutine stops the running OSS task;
- an inactive scope still returns a failure without starting an upload.

Today `MediaUploadLambda` starts the upload with `scope.async(AppDispatchers.workDispatcher)`. It wraps the shared `progressMap` and `onCancel` in an `UploadProgressCallback` and places the resumable-upload record directory "OssRecord" under `FileUtils.getDir(StorageType.CACHE, FileType.FILE)`, falling back to `AppContext.get().cacheDir`. Logging goes through `L.log` inside try/catch so a logging failure cannot abort the upload. Inside `suspendCancellableCoroutine` it builds a `ResumableUploadRequest` with `setDeleteUploadOnCancelling(false)`, sets an `OssProgressListener` and hands the continuation to `UploadCallback`. It registers `UploadCancelHandler(task, ossClient, req)` for cancellation.

`UploadCallback` is being retyped to take the public `CancellableContinuation<UploadResult>` and the concrete `OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult>`. Because of that, I give `suspendCancellableCoroutine` an explicit `UploadResult` type argument so inference lines up. `CloudUploader` now exposes `progressMap` and takes plain function types, and `AverageUpdateTask` writes into `CloudUploader.progressMap`. I keep the map shared rather than giving this class its own copy.

I inline the small adapters as lambdas rather than keep one-off classes.
- **Progress:** the lambda writes `currentSize / totalSize` under the object key, guarded by `totalSize > 0` so an unknown total never divides by zero, and then invokes `onCancel`. I should confirm `UploadProgressCallback` called `onCancel` on every progress tick the same way.
- **Request progress:** the request's progress callback forwards `objKey` with the sizes, and also writes into `lastProgressTime`. I still need to check what reads that ref.
- **Cancellation:** the handler becomes `task.cancel()`. I should check whether `UploadCancelHandler` did anything with `ossClient` or `req` beyond cancelling. Since deletion on cancelling stays off, the resumable records should survive for a later resume.
- **Dispatcher:** it becomes `AppDispatchers.io`, which fits blocking file and network work.
- **Record directory:** it now always sits under `AppUtils.getAppContext().cacheDir`, which drops the null fallback case entirely. The existing `exists()` check still creates it.
- **Logging:** it moves to `LoganLogger.log` with the same level, tag and messages, still wrapped in try/catch.

Tests should pin down five things:
- a progress event stores current/total for the right key;
- a zero total leaves the map untouched;
- cancelling the awaiting coroutine cancels the OSS task;
- an inactive scope yields a failure result without calling the client;
- the record directory resolves to "OssRecord" under the cache dir.